The reasons presenter for the forget-data flow is typed against a generic ListLoadCallback view, but what it actually serves is the reasons-loading contract. Its view-state class is already named after GetReasonsView. The view type should name that contract, so that the presenter, its Moxy view state and the fragment all agree and the code reads clearly.

GetReasonsPresenter currently extends BasePresenter<ListLoadCallback>, and its Javadoc says it produces a GetReasonsOutput for a ListLoadCallback view. The methods the view state forwards are onGetReasonsSuccess, onGetReasonsFailed and hideLoading, the first two of which are specific to reasons. The state class is called GetReasonsView$$State, yet it is parameterised on ListLoadCallback. That mismatch is the problem. Other presenters are being moved to view interfaces named after the presenter, for example CoreView and CustomerImageView, and this presenter should follow the same pattern.

I'm introducing a dedicated GetReasonsView that extends BaseCallback and declares the two reasons callbacks, and I'm pointing the presenter's generic type, import and Javadoc at it. I rename rather than keep ListLoadCallback as a shared type because its name hides what it does. ForgetDataManagerFragment and GetReasonsView$$State have to switch over together, or the build breaks. Anything else that still implements ListLoadCallback needs a look. The behaviour should stay the same, so a test should confirm the fragment still receives success, failure and hideLoading through the view state, including replay when the view attaches later.